The Robolectric journey tests share process-wide app state, so state left behind by one test (connected device, managers, singletons) can leak into the next and make results depend on run order. Each test should start from a clean app state so the suite stays reliable.

Today ConnectDeviceTest, like some of the other journey tests, sets up its own FirmwareServer and TableOperate in @Before and tears them down in @After. Anything static that the app keeps is not covered by that teardown, so it probably survives from one test class to the next inside the same Robolectric run. That could include AppManager or BLE connection state. Each test class handles only the pieces it knows about, and that is not enough. Adding more cleanup to every @After would scatter the same logic across ten files and would still miss state that a test never touches directly.

Instead, I am putting the reset in one shared JUnit rule, AppReset, and declaring it as a @Rule field in every test class, including ConnectDeviceTest. The existing @Before and @After methods stay as they are. What exactly AppReset clears still needs a look, because it lives outside this class. A test should show that running these classes in any order gives the same results.